NotificationWidgetView, which is scoped with ScreenScope, cannot be built by the dependency injection graph. Nothing marks how it should be constructed, so something else has to create it by hand. It should be constructible by the injector like the other screen-scoped views, use cases and presenters.

NotificationWidgetView takes no constructor arguments and extends DataBindingView, with WidgetNotificationBinding bound to R.layout.widget_notification. It carries the ScreenScope annotation, but a scope annotation alone does not tell a JSR-330 injector how to build a class. Without an injectable constructor the graph needs a provides method for it or can't create it. NotificationWidgetDataAdapter takes a NotificationWidgetView in its constructor, so the view has to come from the graph. The fix is to mark the empty primary constructor with @Inject and import javax.inject.Inject. That lets the scope annotation apply as well.

I could add a module provider instead, but that is boilerplate for a class with no arguments. The same conversion is going on across the other views, adapters and use cases, so I'll stay consistent with them. Any provides method that now builds NotificationWidgetView by hand probably needs removing, since Dagger would keep using it over the injected constructor. The animation state, wasVisible and isFirstLaunch, is untouched. A good check is that the component builds and that one screen gets the same view instance in the adapter and wherever else it is injected.